The click listener for the user dialog in the messages screen does not build. It relies on helpers that the rest of the project does not use or provide: a local function interface, a local null-check class and a local blank-string utility. It also names the wrong types for the messages creator fragment and for the object that fragment's getViewModel returns. The listener should compile against the standard Kotlin runtime and the project's real fragment and repository types. Saving a user, picking an image and the third dialog action should keep working as they do now.

ActionClickListener switches on its kind. Kind 0 saves the user from the open ColorPickerDialog. Kind 1 calls openImagePicker(2). The default kind builds an AlertDialog. Each branch first null-checks the owning MessagesCreatorFragment, using Checks from app.common. The save branch rejects a blank username through StringUtils.isBlank unless the user being edited (looked up by editIndex in users) is the "You" user. It stores the result of getViewModel() in a StoryViewModel variable and builds a Function1 from app.functions. MessagesCreatorFragment has no import, so it resolves inside app.messages. The fragment probably lives in the hb package, and getViewModel probably returns a ChatRepository. That would explain why none of these references resolve.

Writing local shims for Checks, StringUtils and Function1 would let the file build, but it would split the codebase. The sibling classes in this package are already moving to Kotlin's own types: ChoiceClickListener, BitmapSaver, ColorPickCallback and SheetStateCallback now use Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. BitmapSaver is a Kotlin Lambda implementing the Kotlin Function1. The action built here is probably handed to that kind of code, so it has to be the same Function1 type and not a look-alike. For these reasons I will import the fragment from hb and use Intrinsics.checkNotNullParameter and StringsKt.isBlank. I will also declare viewModel and viewModel2 as ChatRepository. I still need to check that ChatRepository exposes the editIndex and users fields this code reads.

The branching itself stays as it is. The dialog-null guard, the blank-name rule for "You", the random name from NameGenerator, and the path where a bitmap save needs a context and is dropped if the fragment is detached all keep their current logic. The unused NO_REQUEST locals stay as well. The one behavioural edge is the null checks. Intrinsics.checkNotNullParameter throws when the owner is null, and I expect Checks did the same. Since owner is always set, this should not matter in practice.

The first test is that the package compiles alongside the other converted listeners. A test should then pin down these cases. A blank name for a non-"You" user returns without saving. A blank name for the "You" user proceeds. Kind 1 opens the picker with request 2. Kind 0 does nothing when userDialog is null.